Composing a message crashes when the sending account has no stored signature, because the signature is null rather than an empty string. Such an account should compose normally and use the default signature, the same as an account whose signature is empty.

ComposePresenter picks the signature in two places. When the sender account is set, it uses account.getSignature() unless it is empty, and otherwise falls back to signatureComposeInteractor.getDefaultSignature(). Later, for currentAccount, a non-empty currentSignature overrides the default. Both checks call isEmpty() straight on the returned string. An account can be saved with a null signature, probably one created or migrated before a signature was ever set. For that account the call throws a NullPointerException, and opening compose fails.

TextUtils.isEmpty covers null and "" in one check, and the rest of the logic stays as it is. I'd rather not make the account getter replace null with "", because other callers may treat null differently, and that needs a look before touching it. The compose test should set ANN's signature to null in the repository, open compose, and still send to both addresses without a crash.